CircleImageView cannot be created in the usual ways. It has no public constructor that takes a Context, so it cannot be built from code with just a Context. The constructor that layout inflation calls, taking a Context and an AttributeSet, is also missing, so the view cannot be declared in an XML layout. It should support both, and render the circular image and border correctly when created either way.

Today CircleImageView has only a protected no-argument constructor that calls super(null). No constructor accepts a Context or an AttributeSet, so the view cannot be inflated from XML or built from a Context in code. The fields fillPaint, bitmapPaint, borderPaint, squareBounds, shaderMatrix and borderRect are declared without initializers. I should check where they get set today; if nothing sets them before drawing, any new constructor that goes straight into setupShader will probably hit null Paint, RectF or Matrix objects.

I'll give those six fields initializers at the declaration, so every constructor path gets them without repeating the setup. Then I'll add a public constructor taking a Context that delegates to one taking a Context and an AttributeSet. That second constructor calls super, sets ready to true, and calls setupShader. I need to confirm setupShader copes with no bitmap yet and with zero width or height before layout, because at construction time both are likely. The protected no-argument constructor stays as it is. Attributes in the AttributeSet are passed to super but not read here, so border width and colour keep their defaults. A test should inflate the view from XML and also construct it with a Context in code, then draw it with and without a drawable, checking that nothing throws and that the circular clip appears.